The lazy list and grid builders, and the composable holders around them, store item content as the opaque type `h1.d_2`. Readers cannot tell from that name that it is a composable lambda wrapper. Item content should be typed as Compose's own `ComposableLambdaImpl` throughout, so the code reads clearly and matches the Compose runtime API it relies on.

In `LazyListBuilder`, the single-item path wraps `ItemContentLambda` in a new `h1.d_2` with key -291643851 and tracking enabled. `addItems` takes an `h1.d_2` for item content. Both values end up in `LazyItemSlot`, which declares its `content` field and constructor parameter with that same type. The name says nothing about its role. Each construction with a key, a lambda and a boolean matches `ComposableLambdaImpl`, and `h1.i_2.d(key, lambda, composer)` looks like `rememberComposableLambda`. So I am switching to the real runtime types rather than adding an alias or wrapper, which would keep the confusion alive.

This is a type rename only. Keys, the tracking flag and interval counts all stay as they are. Every site that refers to the type has to change in step, or signatures stop matching: `LazyItemSlot`, `GridItemInterval`, `ItemIntervalContent.setContent`/`addSlot`, the holder classes, the `SelectedPageSection` content and the navigation route composables. `addItems` is called with a `MediaScreenKt` key type, so those callers probably pass the old type and need a look too. A test should build a single-item list and a multi-item list and check that each slot holds content with the expected key.